The model classes that store fee records name their `Fee` values `cust`, and the view-listener parameter is called `viewcustandlink`. These names suggest customer objects, which these are not. Readers of the insert, update, query and index-lookup code have to translate each name back to "this is a fee record," and that makes the SQL parameter bindings harder to check. The same naming appears in the history-temperature, payment and log models. I want the names to say what the objects are, with no change to what the code does or to the public method signatures.

In `ModelDBImplFee`, each method that handles a single record takes or builds a `Fee` called `cust`. The `get` loop creates one `Fee` per result-set row, fills it from the `TemConAddr`, `date`, `Money0..2`, `TimeLong0..2` and `total` columns, adds its total to a running sum and appends it to `list`. `getIndex` refreshes `list` through `get(cond)` and returns the first position where `cust.equals(...)` holds. `insert` and `update` bind `cust`'s fields into prepared statements against `MoneyStatistics`. `addViewListener` takes a `ViewFee` named `viewcustandlink` and stores it in the `view` field. Everything works. Only the names are wrong.

It is unclear why these variables are called `cust`. The name reads like "customer", and in the fee model that misleads. In `insert` and `update` the column order is the detail most worth checking by eye: `update` binds the seven value columns first and then `TemConAddr` and `Date` for the where clause. That check is easier when each line reads `fee.getMinute(2)` and not `cust.getMinute(2)`. So I will rename the variable to `fee`, which matches the type and the table. The other models follow the same pattern: `item` in the history-temperature model, `payment` in the payment model, and `tcl` and `log` in the two log models.

The listener parameter needs more care. The obvious name is `view`, but `addViewListener` assigns to a field that is also called `view`. Naming the parameter `view` would turn the body into a self-assignment that never stores the listener, unless I also add `this.`. I prefer `viewListener`, which cannot collide and keeps the body a plain assignment. In the payment model the method body is empty, so `view` is harmless there.

Before I settle on `fee`, I need to confirm that `ModelDBImplFee` has no field named `fee` that the new local or parameter would shadow. If it had one, code that meant the field would quietly read the parameter instead. The `setFee`/`getFee` methods on `Fee` are method names and do not clash with a variable. The `ModelFee` interface probably still declares `cust` or similar parameter names. Java does not require an implementation's parameter names to match its interface, so nothing breaks. For consistency, though, the interface and the other implementations still need a look, including any network-backed fee model.

No signatures, SQL strings, column names, bind indices or control flow change. The `finally` blocks that close statements stay where they are, and so does the `total` accumulation in `get`. The debug `System.out.println` calls in the payment model print the renamed variable, so their output is unchanged. I will also leave the existing `equals`-based lookup and return values exactly as they are.

Since this is meant to change no behaviour, a test should pin down the behaviour around the renamed code. Insert a `Fee` with distinct values in every slot, read it back through `get`, and assert that each field lands in the right column and that the sum equals the stored total. Then update a field and confirm the change sticks for the same `TemConAddr` and date. `getIndex` should return the position of an equal record, or -1 when none matches. Separately, confirm that after `addViewListener` a `fireModelChange` call reaches the registered view, which catches the self-assignment trap if the parameter name is ever shortened to `view`.